Several classes hold the shared unit singleton in a local whose declared type is the singleton's own class, such as `UnitValue` or `UnitResult`. That narrow type probably clashes with how the local is used later and blocks the build. The code should compile, and runtime behaviour must not change.

In `MapAsyncLoader`, `invokeSuspend` and the invoke path that calls `create` each keep `UnitValue.INSTANCE` in a local typed `UnitValue`. The invoke path passes it to `loader.invokeSuspend(unit)` and returns it. The same pattern appears in `SerializerProvider`, `TaskDispatcher`, `ScreenActionFunction` and `ComposableLambdaHolder`, the last one with `UnitResult`. All of these methods return `Object`. The locals probably also get assigned, or used, where a general `Object` value is expected, for example results of suspend calls or values picked per case in a switch. I still need to check that in each method.

The smallest fix is to declare each of these locals as `Object`. The value stays the singleton, so identity checks and the returned value do not change. I prefer this to adding casts at every use, which would be noisier and easy to miss in long switch bodies. A compile check covers most of it. A test only needs to confirm that these invoke paths still return the unit instance.